When the drawing surface changes size after start-up, the option frames go wrong. Taps on the frame grid are matched against where the blocks sat at the earlier size, so the highlight lands in the wrong place or on the wrong option. Each resize also scales the already-scaled images again, so the frames, selection, main-options and arrow images get blurrier every time. The same happens to the toolbars and the highlight. After any resize, images should be as sharp as on first layout, and taps should hit the grid at its current size.

Today `updateValues` in OptionFrames builds each scaled image from the bitmap the field already holds. This applies to `moSelectionImage`, `moMainOptionsImage`, each entry of `moFrameImages` and `moArrowImage`. On first layout that bitmap is the decoded resource, so the result looks right. After that, each call scales a copy that was already scaled. Going from a small surface to a large one blows up a low-resolution copy, and detail lost in one step never comes back. `updateValues` ends by calling `initialiseFrameGrid`, which adds its 14 blocks to `moFrameGrid` without emptying it first. After a second resize the list probably holds 28 blocks. `selectionAction` reads blocks 0 to 13 by position, so it keeps using the blocks from the first size. That is the misplaced-highlight bug.

For the images, I'll keep a reference to each full-size decoded bitmap in init, in private fields. `updateValues` will always scale from those. I could decode the resources again inside `updateValues`, but that repeats resource decoding on every surface change. It also pulls `ApplicationView.moContext` into a method that today only needs the surface size. Holding the originals costs some memory, since the full-size bitmaps stay alive. The scaled copies that get replaced can then be collected, so I accept that cost.

The frame array needs care. `updateValues` writes new bitmaps into the same array slots, so I can't just keep a reference to `moFrameImages`. I'll clone it at the end of init, after it has been filled. A shallow clone is enough because the bitmaps themselves are never changed in place. `TOTAL_FRAMES` still sets the loop bound, so the clone has to be at least that long. It will be if it is taken from a fully built `moFrameImages`. This all relies on init running before `updateValues`, which the existing comment already requires.

For the grid, the simplest fix is to clear `moFrameGrid` at the top of `initialiseFrameGrid`. The 14 blocks are then rebuilt from the current surface in the same order. That keeps the position-based lookups in `selectionAction` correct without touching them. The one other way to get the list is from init, where the list is already new and empty, so clearing there does no harm.

The same pattern exists elsewhere, and fixing only this class would leave the other images degrading. LeftToolbar and RightToolbar each rescale their own image in `updateValues`, and need an original kept at init. ResourceManager is worse: its highlight image is rescaled on every highlight, not just on a resize, so it should scale from its original in all three places. In ApplicationView, the boundary size works out to zero for widths under 100. I'll raise it to at least 1, because `createScaledBitmap` rejects a zero size. The per-percentage sizes in OptionFrames still truncate, so a very small surface probably needs its own look.

The test should change the surface size after start-up, for example to 600 by 1000, and run `ApplicationView.updateValues`. It should then set `HAIR_SELECTION` with `HAIR_FRAME_1` and tap just inside a block, at `x(35)` and `y(29) + 10`. It should check that `moHighlightPoint` equals the block's top-left at the new size, `x(29)` and `y(29)`. That pins down both the cleared grid and the new coordinates. Image sharpness is harder to assert, so I'll rely on the sizes staying right.